The search results screen is moving from its current list component to a fragment-based screen. The result row holder now belongs to that fragment, so the thumbnail loader must follow. Otherwise it no longer compiles, and search result thumbnails stop appearing in their rows.

ThumbnailLoadTask holds a SearchResultAdapter, a Book and a row holder typed as SearchResultList.SearchResultHolder. In onPostExecute, if the task is not cancelled, it calls the static SearchResultList.SearchResultHolder.getThumbnailView on that holder and sets the loaded bitmap. Since the holder class now lives in SearchFragment, the field type, the constructor parameter and the static call all point at a type that is going away.

I'll retarget all three references to SearchFragment.SearchResultHolder and change nothing else. The cancellation check, the loading logic and the use of SearchResultAdapter stay as they are. I am not widening the type to a general view holder, because getThumbnailView is a static helper on the holder class itself. Keeping the same name and shape makes this a plain move. I still need to check that SearchFragment.SearchResultHolder exposes getThumbnailView with the same static signature. I also need to check that the adapter creates this task with the new holder type. A test should confirm that a finished, non-cancelled task puts the bitmap into the row's thumbnail view, and that a cancelled one leaves it untouched.